On phones set to a locale whose decimal separator is a comma, such as German, the Celsius-to-Fahrenheit and Fahrenheit-to-Celsius helpers in StringHexUtils throw instead of returning a value. They should round to one decimal in every locale. For example, 36.6°C should give 97.9°F and back.

Today getTemp2F and getF2Temp build a DecimalFormat("0.0"). That format takes its symbols from the default locale. Under Locale.GERMANY it writes "97,9", and the result then goes through Double.valueOf. Double.valueOf only accepts a point, so it throws a NumberFormatException. The comment already in getTemp2F says as much. I could replace the format-and-parse round trip with Math.round(x * 10) / 10.0. But keeping DecimalFormat and handing it DecimalFormatSymbols.getInstance(Locale.US) keeps the current rounding behaviour exactly, and it is a one-argument fix in each method. I also update the comment.

The test goes in UtilsTest. It saves the previous locale, sets the default locale to GERMANY and restores the saved one in a finally block so other tests are not affected. It then asserts that 36.6 converts to 97.9 and that 97.9 converts back to 36.6, both with a delta of 0. Before the fix both calls throw; after it they return the rounded values.